The helper that resolves a widget's match_parent sides straight into the linear system is written against single-letter fields (p, q, V, K, M, g, i, b0, X, e0 and so on) and a solver type called LinearSystem2. None of these match the androidx.constraintlayout.core API that the rest of the code is moving to, so the helper cannot be read or built against it. I want it expressed in the library's real widget, anchor, container and LinearSystem members, with exactly the same behaviour: the same equalities, resolution markers, position, size and minimum-size clamping.

Right now measureMatchParent sets both resolution markers on the widget to -1. It then handles each axis separately. An axis is resolved only when the container's dimension behaviour on that axis is not WRAP_CONTENT and the widget's behaviour is MATCH_PARENT. For the horizontal axis it reads the left margin and the container width, and computes the right edge as the width minus the right margin. It creates solver variables for both anchors and adds two equalities that pin them to those values. It then marks the axis as 2, stores the left margin as x, and sets the width to the span, raised to the minimum width if the span is smaller. The vertical axis works the same way with top and bottom. It also pins the baseline at the baseline distance plus the top margin, but only when that distance is above 0 or the widget's visibility is 8 (GONE).

The logic is not what needs work. The names are. Every member is a letter, so nobody can check the code against the constraintlayout.core classes it is meant to use. The Guideline class is being moved onto the same m-prefixed members (mTop, mLeft, mParent, mListDimensionBehaviors, mAnchors, mListAnchors), so this helper should match it. I am mapping each access to its real counterpart. V becomes mListDimensionBehaviors. K, L, M, N and O become mLeft, mTop, mRight, mBottom and mBaseline. g becomes mMargin. p and q become mHorizontalResolution and mVerticalResolution. o() and i() on the container become getWidth() and getHeight(). d0 and j0 become getBaselineDistance() and getVisibility(). e0 and f0 become getMinWidth() and getMinHeight(). LinearSystem2 becomes LinearSystem, and I import it along with ConstraintAnchor, ConstraintWidget and ConstraintWidgetContainer.

Two spots change form, not just name. The old code assigned the result of system.k(anchor) back into the anchor's i field. I plan to call createObjectVariable(anchor) and then read the variable through getSolverVariable() when adding the equality. That only works if createObjectVariable stores the variable on the anchor itself. That is probably true, but I still need to confirm it in LinearSystem. The second spot is that the old code wrote b0, c0, X and Y directly. I would rather use setX, setY, setWidth and setHeight than touch internal fields. The risk is that setWidth or setHeight may clamp or carry side effects of their own, so I need to check them. I keep the explicit minimum check afterwards either way. It then matches the old behaviour whether or not the setter already clamps.

The edge cases carry over unchanged. Margins larger than the container give a negative span, and the minimum-size check catches it. An axis whose container is WRAP_CONTENT, or where the widget is not MATCH_PARENT, keeps its marker at -1 and gets no equalities. The baseline condition has to stay exactly "distance > 0 or visibility == 8". With a zero distance and a visible widget, the baseline is left alone. I am also rewriting the comments that mention e0 and d0 in terms of minimum width and baseline distance, and keeping the worked example.

Other places probably need a look as well. That means anything still calling the helper with a LinearSystem2, and anything reading the old letter fields on these widgets. The call site has to pass a LinearSystem, and the public matchParentFlags array stays as it is.

A test should use the worked example: a container 300 wide with margins 10 and 20. That should give x = 10, a right edge of 280, a width of 270, and a horizontal resolution of 2. It should also cover a span below the minimum width, including one made negative by oversized margins, and check that the width comes out at the minimum. A WRAP_CONTENT container should leave the marker at -1. On the vertical axis, a widget with a positive baseline distance, or one that is GONE, should get its baseline pinned at that distance plus the top margin. A visible widget with a zero distance should have no baseline equality added.